The empty-to-reload weapon effect stores the clip size but keeps casting it to int every time it is handed back to the weapon's ammo setters. The clip size should simply be a whole number so ammo handling reads plainly, with no redundant conversions or compiler warnings and no change in behaviour.

In the setup path, ammo_max is filled from the tracker's reload size with an explicit int cast, and later code casts it to int again when calling setMaxAmmo and setAmmo. If ammo_max really is an int, those casts do nothing and only suggest it might hold a fractional value. If it is currently a wider type, it should become int, because the value is already truncated on assignment and the weapon setters work in whole ammo counts. I plan to make sure the field's declaration is int. Then I can drop the casts on both setter calls. The cast on the assignment from getReloadSize stays, since the narrowing happens there.

Other uses need a check. The comparison weapon.getAmmo() > ammo_max and the addition to ammoRemaining should behave the same with an int. I also need to look for any spot that relies on ammo_max being floating point, such as division or ratio maths, because those would change under integer arithmetic. Behaviour should not change. A test should confirm that after init the weapon's max ammo equals the truncated reload size. It should also confirm that ammo above that cap is clamped to it, with the excess added to ammoRemaining.